During a battle, pressing OK or the action key while an NPC is focused still starts that NPC's interaction, so a conversation or other NPC action can open in the middle of a fight. Talking to NPCs should only be possible outside of battle.

Right now the input handler checks the game-menu key only when `AppConfig.resources.inBattle` is false. The NPC branch is different. It fires whenever `MapManager.focusedNpc` is set, `UiManager.worldActive()` is true, key 4 or key 16 is consumed and no dialog is open, and it never looks at the battle flag. A focused NPC left over from exploring can therefore be triggered mid-fight with `interact(4)`. The next branch, which clears key 4 when nobody is targeted, already requires not being in battle, so the NPC branch is the odd one out.

I'll add `!AppConfig.resources.inBattle` to that condition and place it before the `consumeKey` calls. Because of short-circuit evaluation, keys 4 and 16 are then not consumed by the NPC branch during battle. They stay available to whatever battle input handling reads them, which probably needs a look. Clearing `focusedNpc` when a battle starts would also work, but that spreads into other state. A test should show that with a focused NPC and `inBattle` true, OK neither calls `interact` nor consumes the key, and that outside battle the behaviour is unchanged.